The base page fragment that the devices screen builds on has moved to a Java class. It now asks subclasses for their layout and list through methods rather than abstract Kotlin properties, and it keeps the toolbar, progress bar and offline view itself. DevicesFragment still overrides the old properties, so it no longer compiles. It needs to fit the new base contract while behaving exactly as before: the same layout, the same device list and empty state, the progress bar hidden once the page is bound, and the delete confirmation dialog still deleting the device.

Today DevicesFragment overrides `recyclerView`, `pageToolBar`, `pageProgressBar` and `offlineView` as properties, and returns `layoutId` through a getter. Under the new Java base those members are not abstract Kotlin properties any more. The layout and the list are exposed as `getLayoutId()` and `getRecyclerView()`. The toolbar, progress bar and offline view are now held by the base. WatchListFragment and ManageProfileFragment are moving the same way, so I want this fragment to follow the same pattern.

I am replacing the overridden `recyclerView` with a private `lateinit` field, `devicesList`, and returning it from `getRecyclerView()`. The property could keep the name `recyclerView`, but that would clash with the Kotlin view of the base's `getRecyclerView()` accessor. A distinct name also matches `watchedList` in WatchListFragment. `onCreateView` binds `binding.contentDevices.rvList` to the new field, and every existing use switches over to it: the GONE visibility for an empty list and setting the adapter. `getLayoutId()` returns `R.layout.fragment_dr_devices` as before.

I am dropping the `pageToolBar`, `pageProgressBar` and `offlineView` overrides entirely. The fragment still assigns `pageToolBar = binding.toolbar` and `appbar`, and it still reads `pageProgressBar!!`. That only works if the base exposes these as accessible getter/setter pairs that Kotlin treats as properties. The fields in PageFragment are private, so I still need to check the accessor visibility on BaseDynamicPageFragment and its parents. The existing comment says the progress bar relies on `onCreateView` assigning it before the page is bound. That assumption stays, so I still need to find where the progress bar gets set in this fragment's path. In the confirmation dialog I am passing the action callback as the last argument inside the call instead of as a trailing lambda. The callback and its POSITIVE check stay the same.

Any test should pin down a few things. The fragment inflates the devices layout. `getRecyclerView()` returns the bound list. An empty devices list hides the list and shows `txtNoItems`. A non-empty list hides `txtNoItems`. After binding, the progress bar is GONE. Confirming the delete dialog triggers `deleteDevice()`, and cancelling it does not.